Several callback classes, including the flashcard loader, implement a zero-argument function interface with a method called a(). They run null checks and return a unit value through helpers whose names say nothing. Code that expects an ordinary Kotlin () -> Any cannot take these objects directly, and readers have to guess what each helper does. These classes should implement the standard Kotlin function types and use the standard intrinsics and Unit. Loading, answer selection, sharing, navigation and saving should behave exactly as they do today.

FlashcardLoader implements L1.a_2 and puts all its work in a(), switching on classId. In case 0 it casts owner to QuestionBank and opens flashcards.json through the bank's context. It null-checks the stream with M1.j_2.e(inputStream, "open(...)"), reads the text, and builds one Flashcard per JSON object, checking each id the same way. The other branch casts owner to g0_2, writes back h() minus one through i(), and returns y1.n_2.a. From how they are used, L1.a_2 is probably a no-argument function type, M1.j_2.e a not-null expression check, and y1.n_2.a the unit singleton. Their names hide all of that, and callers that want a Kotlin Function0 cannot accept these objects.

I am going to implement kotlin.jvm.functions.Function0 directly. a() becomes invoke(), M1.j_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message strings, and y1.n_2.a becomes Unit.INSTANCE. The code suggests another route: keep L1.a_2 and wrap each instance in an adapter at the point of use. That would add an object per callback and leave the unclear names in every class, so I prefer the direct swap. The header comment that mentions L1.a_2 and a(), and the owner comment on the ClassCastException timing, need updating to say invoke().

The same substitution applies to the sibling classes: SelectionUpdater, ShareIntentAction, NavAction and LicenseSaveAction. In NavAction, M1.j_2.f becomes checkNotNullParameter. ScreenPanel is the three-argument case: it moves from L1.f_2 to Function3, h(...) becomes invoke(...), and M1.j_2.a becomes Intrinsics.areEqual. Anything that calls .a() or .h() on these objects, including where QuestionBank hands the loader to b2.a_2.F, still needs a look to confirm it accepts and calls the Kotlin types.

Behaviour must not move. The try block and the sneakyThrow path stay as they are, and so does the cast-on-use rule that makes a mismatched classId and owner fail only when invoke() runs. The case 0 result is still the list of flashcards.

A test should call invoke() with classId 0 on a bank whose flashcards.json holds a few cards and check that one Flashcard comes back per object. A second case should pass a g0_2 counter and check that it drops by one and that the result is Unit.INSTANCE. A third should confirm that a null stream still fails at the check tagged "open(...)".